In the hiking detail screen's route mode, each route card's tags (the small labels under the route name) should sit side by side in a row directly beneath the route's name. Today that layout is not checked, so a broken arrangement would go unnoticed.

The test routeModeOpensTheRouteSchedule opens a route and checks the schedule text and the departure picker. It never looks at the route list card. I take the first child of rv_route_list, which is probably the first route card, and look at its ll_route_tags group. The check is a geometry check, using the bounds helper already in the test. The top of the tag group must be at or below the bottom of tv_route_name. The second tag's left edge must be at or past the first tag's right edge. The second tag must also have a non-zero height.

Comparing bounds says more than checking visibility, because the tags could be visible but stacked or overlapping. The height check catches a second tag that collapses to nothing. I'm assuming the card has at least two tags. If it doesn't, getChildAt(1) returns null and the test fails, so the fixture data probably needs a look. The card layout itself may also need fixing to pass.